The report-options dialog for entitlement payments does nothing when a user taps its entries. The entries are HO level, close, district demand, district yearly and district monthly. Their click handlers are declared without saying which view they belong to, so nothing is wired to them. Each option should open its report or close the dialog as intended.

In EntitelmentPaymentReportOptionDialog, the handlers onClickHOLevel, onClickClose, onClickDistrictDemand, onClickDistrictLevelYearly and onClickDistrictMonthly each carry a bare @OnClick. Butter Knife needs view IDs to bind a listener. With none given, the binding is probably rejected or does nothing, so the taps never reach these methods. The same bare annotations show up across other activities and dialogs in the project, so this is a wider cleanup and not something special to this dialog. I'll give each handler its layout ID: ho_level_ll, close_ll, district_demand_ll, district_level_y_ll and district_level_m_ll. The method bodies stay unchanged. I'm keeping the Butter Knife annotations instead of setting listeners by hand in onCreateView, because every sibling class follows that pattern.

Several things still need checking. Those IDs must exist in this dialog's layout, and R must be imported. The yearly handler deliberately skips the "json" extra that getDistrictLevelYearly would attach, and I'll leave that as it is. A test should tap each row and check that the expected activity launches and the dialog dismisses.